When the font dialog is given a font whose size is not one of the sizes in its list (for example 宋体 at 13), ticking a style box such as 粗体 fails: the size field is left empty, so the dialog cannot rebuild its font and throws instead of updating. Toggling a style on and off repeatedly should also keep working. The dialog should keep the unlisted size, apply style ticks over it, and report the expected font value afterwards.

Today, when resetFont meets a cfont size outside FONT_SIZES, it deselects fontSizeList and also clears fontSizeText. Any later style tick goes through fontChanged, which calls Integer.parseInt on fontSizeText, and an empty string throws NumberFormatException. The comment there even names this case. The simplest fix that keeps the list honest is to leave the list unselected but still write the size into fontSizeText, as the listed branch already does. Adding 13 to the list or snapping it to a neighbour would change the user's font, so I won't do either. I'll reword the FONT_SIZES and parseInt comments to match.

Fixing the parse exposes a second problem once the style is ticked more than once. fontChanged disposes the previous font before it builds a new one, but createFont takes its font from the FontManager, and that one is probably shared. Disposing it would break other users of the same name, size and style. So createFont should build a Font of its own from the manager's FontData on the current Display. The dialog then owns that font, so it needs a dispose listener that frees the last one when the dialog goes away.

The test opens the widgetsb page and builds a FontDialog on the view's body area and window manager. It calls setFont("宋体", 13, 0), finds the 粗体 Button by walking the dialog's children, and fires Selection three times with the ticks true, false and true. That covers the dispose-and-rebuild path again and again. It then asserts that getFontValue returns "宋体,13,2", which pins the unlisted size and the final style. Last, it disposes the dialog so the listener runs.